When a list of WarLineupInfo messages is read, an abort inside a nested stage1 or stage2 lineup summary is ignored, so reading that list carries on. readBody stops when a nested read aborts. The list reader should stop the same way, so a failed nested read does not go unnoticed.

In the list-reading path of WarLineupInfo, the stage1 case gathers each element's stage1 into stage1List. The stage2 case does the same with stage2List. Each then calls LineupSummary.readList and throws away its boolean result before breaking out of the switch. The existing comment says this is unlike readBody, where a nested abort ends the read. So today a failed summary read lets the outer loop continue, probably over stream data that was only partly consumed. The INVALID case already returns false, which shows that false is how this reader signals an abort.

The fix is to check the result of LineupSummary.readList in both cases and return false when it fails. That matches readBody and the INVALID handling. The stale comment has to be rewritten, not left contradicting the code. A test should feed a list where one stage1 summary aborts, and another where a stage2 summary aborts. In both, the outer read should return false and read no further fields.